The report-language block in DirectRunController casts the results of get("jrs.rpt_language") and get("jrs.rpt_country") to String even though the lookup already yields the needed type. This clutters the code and draws redundant-cast warnings. It should read cleanly, with no change in behaviour.

Right now the code reads jrs.rpt_language through get and applies an explicit (String) cast. If the value is null, it fills jrs.rpt_language and jrs.rpt_country from the client locale. Otherwise it stores the given language and reads jrs.rpt_country with the same cast, storing it only when it is non-null. The casts do nothing useful: get probably already returns String, or is generic and infers the type from the assignment, so the compiler flags them as redundant. Dropping them is the smallest fix. Suppressing the warning would leave the noise in place.

Before I do this I still need to check get's declaration. If it actually returns Object, removing the cast would break compilation. If it is generic, the unchecked conversion just moves into the method, and a non-String value would still fail at the assignment as before. The null checks and the fallback to clientLocale stay exactly as they are. A test should confirm that both paths, with and without jrs.rpt_language set, still produce the same dbConfig entries.